Two web-view activity tests each repeat the same reflection block to read the text last handed to the "com.umeng.share" share service, which makes the assertions noisy and duplicated. I want one shared way for tests to ask "what was last shared?", so each share assertion reads in one line and stays consistent.

Right now CustomWebViewActivityTest, after posting "shared_news", looks up the declared field mShareContent on the object returned by UMServiceFactory.getUMSocialService("com.umeng.share"), makes it accessible, and reads it. InfoDetailActivityTest copies the same three steps. That is why it needs the Field and UMServiceFactory imports. The two copies could drift apart, and the reflection buries what the test is actually checking.

InfoDetailActivityTest already calls CustomWebViewActivityTest.call statically. So I'll add a public static helper beside it, shared(), that throws Exception and returns the field's value as an Object, so assertEquals compares it against the expected String the same way as before. No new utility class is needed for two callers. Both tests then assert against shared(), and InfoDetailActivityTest drops its two now-unused imports. The expected strings stay exactly as they are. The assertions should still pin the full share text, including the title, the hashtag topic, and the getSharedetail link with id and uid.